The test that checks only a tile beside the blank can move relies on whatever random shuffle the board opens with. That layout may not place the blank where the test expects, so the test is unreliable. It should start from a known layout and assert exact tile texts and colours.

Right now onlyATileBesideTheBlankMovesAndCounts opens a board and reads tile(n - 1)'s text before pressing it. It then expects that text to land in tile(n) and tile(n - 1) to become blank. That only holds if the shuffle left the blank in the last cell. The check that tile 1 does not move has a similar problem: it assumes tile 1 is not next to the blank. The green check compares home(k) with each tile's text, so the test depends on random placement. Its assertions are relative, so they would not catch a tile carrying the wrong label.

I press the game's "yoyo" control first, which probably puts the board into a fixed, nearly solved layout with the blank at position n. After that I can assert exact values. tile(n) shows home(n - 1) after the move. tile(1) still shows "1" when pressed, and the click count stays at "1". The green loop becomes exact: tiles below n - 1 are green, and tiles n - 1 and n are not. I should confirm that "yoyo" really yields that layout.